SoundInfoJsonAdapter is written against packages with unclear names, such as fg, gg, pe and s4, and a helper g0_2.B. The rest of the codebase depends on the real Moshi library, so this adapter won't build and is hard to read. It should compile against Moshi's public API. It should also keep serializing SoundInfo exactly as it does now, including its list-valued fields typeList and categories.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from fg, Util from gg, Options from pe, and g0_2 from s4. It builds its two list adapters through g0_2.B(...), once with SoundCategoryInfo::class.java and once with Int::class.javaObjectType. Nothing in the code explains g0_2.B. From how it is used, it probably produces a List parameterized type. The sibling adapters (PremiumInfo, HomeGroup, UnitInfo, PremiumFeedbackRequest) are moving to com.squareup.moshi at the same time. PremiumInfo and HomeGroup replace their own list helpers with Types.newParameterizedType(List::class.java, X). I'm using the same call here so every adapter resolves list types the same way, instead of keeping or wrapping a one-off helper.

The rest of this adapter's body keeps the same shape. UnitInfo also renames fromJson, selectName, skipName, Util.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, so I still need to check that this file's body calls those real Moshi names. Options now comes from JsonReader.Options. I have to keep the boxed Int type for categories, because a primitive int can't be a type argument. A round-trip test should cover SoundInfo with a populated typeList and categories list, a missing originCategory, and an unknown key that gets skipped.